The group-row binding in the main location list adapter does work that nothing uses. Every bind formats the latitude and longitude into strings that only the child row needs, copies the position and holder into extra locals, and calls the group-id lookup without using the result. The constructor also turns on stable ids twice. The note about coordinate formatting sits beside strings the group row never reads. Please tidy this so each bind does only what it needs and the comments sit next to the code they describe. Visible behaviour must not change.

Right now `onBindGroupViewHolder` starts with several statements that feed nothing. It copies `groupPosition` into `GroupPosition` and `holder` into `mholder`. It calls `getGroupId(groupPosition)` and throws the value away. It builds `CurrentLat` and `CurrentLong` with `Double.toString` from the current `Information_Main_List`. The click listeners then use `GroupPosition` for collapsing, expanding, scrolling, recording `ExpandedGroup`, and passing the position to `DeleteConfirmation.AskToConfirm`. The listeners already use `holder` directly, so `mholder` is dead. Separately, the constructor calls `this.setHasStableIds(true)` and then `setHasStableIds(true)` again a few lines later.

This is not a defect. It is noise that runs on every group bind and misleads readers. Anyone reading the group bind would assume the coordinate strings matter to the group row. The comment about `Double.toString` producing exponent form for magnitudes under 0.001 sits on those unused strings, not on the ones that actually reach the map URLs. `onBindChildViewHolder` computes its own `CurrentLat` and `CurrentLong` from `currentLocInfo`, and that is where the comment belongs.

The `GroupPosition` copy exists only so the anonymous listeners can capture the value. The `groupPosition` parameter is already declared `final`, so the listeners can capture it directly and the copy adds nothing. The copy was taken at the top of the method, so the value is identical. The nearby comment about the position being fixed at bind time stays true, and it only needs to name `groupPosition` instead. I considered going further and reading the position from the holder when the click happens. That would change behaviour, though, and this work is meant to leave behaviour as it is, so I keep the captured bind-time value.

Before dropping `getGroupId(groupPosition)`, I still need to check that the adapter's implementation has no side effect. It probably just returns an id derived from the data, and if so the discarded call does nothing. I also need to confirm that nothing further down the group bind reads `CurrentLat`, `CurrentLong` or `mholder`. The listeners use `holder`, `groupPosition`, `currentLocName` and the item manager. If something did read one of them, removing it would show up as a compile error rather than a silent change. For stable ids, one call in the constructor gives the same result as two, so I keep the later call, which sits with the rest of the field setup.

Nothing outside this adapter should need to change. The fields and method signatures stay the same, and the child bind keeps its own coordinate conversion untouched apart from gaining the moved comment.

A test should show that the list behaves exactly as before. Tapping a collapsed group expands it, shows the edit and delete buttons, applies the pressed background, and records it as the expanded group. Tapping an expanded group collapses it and hides the buttons. Tapping the delete button collapses the group and passes its bind-time position and name to the confirmation. The child row should still produce the same latitude and longitude text as before. Item ids should stay stable across data changes, so expansion state survives notifications.